The App companion has accessors named getOkHttpClient() and okHttpClient, but they return the App instance rather than an HTTP client. Call sites that reach the shared helper through them are misleading. Everything should go through the App instance directly, and the misleading names should disappear.

In this fragment, onCreateView checks App.getOkHttpClient().helper.isTheme() to recolour binding.message. The posts-loading path calls App.getOkHttpClient().helper.reload() before launching the coroutine. Both accessors just return instance, so the name wrongly suggests a network client. Other places use the property form, App.okHttpClient, or App.Companion.getOkHttpClient() from Java, which adds to the confusion. I'll switch both calls here to App.instance.helper. The behaviour is the same, since the object is identical.

I prefer dropping the aliases over renaming them. App.instance already exists and is what they forward to, so a third way in adds nothing. Once they are removed, every caller has to move over in the same change, including the adapters, activities, the switch listener and the Java adapter that used the app as a fallback Context. Otherwise the build breaks. The compiler is the real check that no caller was missed. Beyond that, it's worth confirming that the theme colouring and reload still happen.